The `AnalyticsTracker.track` calls in the challenge payment passcode screen pass their map under the argument name `extras`. Other screens use many different names for the same payload, such as `extra`, `extData`, `trackMap` and `resultProps`. The tracker API needs one consistent parameter name for the event payload so the calls compile against it and read the same across the app.

In `ChallengePaymentPasscodeActivity`, four helpers call `AnalyticsTracker.track` with a named `extras` map: `reportPasscodeInput`, `trackDialogCancel`, `trackDialogDisplay` and `trackForgetPasswordClick`. The maps carry `eventIdKey` plus fields like "field", "length" or "linkName". The tracker's `track` entry point is settling on `params` for this payload. Elsewhere in the codebase `track` calls are moving from `extra`, `extData`, `trackMap` or `resultProps` to `params`, so this file has to follow. The fix is just renaming the named argument at each call site.

I keep named arguments rather than switching to positional ones. Named arguments make the intent clear and guard against ordering changes. The map contents and actions stay exactly as they are, so the emitted events should not change. Other methods settle on different names: `trackAction` takes `extras`, `trackEvent` takes `customPropertiesMap`, and `logAction` takes `params`. So I must not carry over `params` blindly to those. For this file, a compile check is the main verification. A test could assert that the passcode-input event still carries the "length" entry.